Several worksheet UI test classes each carry their own private copy of the same helper. The helper runs a named WmiCommand on the event thread, with a view as the ActionEvent source. The copies also disagree on their signatures. One takes the view first, one is called run, and some read a static view field instead of taking a parameter. The duplication makes the tests harder to read and to keep consistent. If one copy is fixed or changed, the others drift. The goal is a single shared way to fire a command at a given view from any worksheet test, with one argument order.

In this edit-menu test class, a private static command(name) wraps SwingUtilities.invokeAndWait. It fetches WmiCommand.getCommandInstance(name) and calls actionPerformed with an ActionEvent whose source is the static view field. The format-menu test holds the same single-argument form. The components test takes (view, name). The file-jobs test calls its copy run(name, view). All four bodies are the same apart from where the view comes from, so the duplication is accidental, not intentional variation.

I am putting one static command(name, view) in WmiWorksheetTestSupport. That is already the shared home for key, type, typeChars and newWorksheet, which these tests import statically. The name-first order follows the file-jobs form and reads naturally at call sites like command("Edit.EntryMode", view). I considered keeping a one-argument overload that reads a static view. The support class has no such view, though, and an implicit source hides which view receives the command. So every call passes the view explicitly. The support class now needs imports for WmiCommand and ActionEvent, and the body keeps the same invokeAndWait call so the tests keep waiting for the command to finish.

In this class, each call site gains the view argument. That covers Edit.EntryMode and Insert.Paragraph.AfterCursor in findAndReplaceInMath and backspaceInMathAfterTextLogsNothing, plus any other calls elsewhere in the file. The now-unused imports of WmiCommand and ActionEvent go. SwingUtilities probably stays, since other helpers still use invokeAndWait, but I need to check that. The other three classes get the same treatment. In the components test the (view, name) arguments are swapped, and in the file-jobs test run becomes command. One thing to watch is that the static view field is assigned from newWorksheet() before any call, which holds in the tests I am touching.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should compile without the private helpers and behave the same, with commands still dispatched synchronously on the event thread against the given view.